When someone sends Alice an invitation to the room that backs a group chat she already has open, the invitations list gains a row for it. That row is redundant and confusing. Invitations to such a room should add no row. Invitations to other rooms, such as party@conference.example, should still appear and be joinable from their row.

Test d already has carol send two invitations to party@conference.example after joining it, and it checks that the invitation can be joined from its row. The room _groupchat_alice_0_@conference.example probably comes from the group chat that test b opens. Today an invitation to that room is likely treated like any other invitation, so it would produce a row. The fix belongs in the invitation handling, in other files. It should recognise that the invited room is already open as a group chat and skip it, instead of filtering rows later in the UI. That keeps the list model honest and means the ordering checks in this test need no changes.

In the test, I send the invitation to the group chat's room before the party invitations. If it wrongly added a row, the rows the test expects would shift and the assertions would catch it. The test should pin down two things. The open group chat's room produces no row. The party invitation, sent twice, still appears and can be joined from its row.